The evaluation detail screen stores its tab counts and labels in fields called pageCount, lastPage, pageSize and nickname, content, time. They actually hold the all, positive and negative review counts and tab texts. The names mislead readers and invite misuse. They should say what they hold.

Right now DetailEvaluateActivity declares pageCount, lastPage and pageSize. The comment above them says they hold the counts for all, good and bad reviews, and the load task fills them from GiftService.reqEvalNum in exactly that order. It then uses each one as the limit when deciding setPullLoadMore for filterType 2, 1 and 0. The strings nickname, content and time are the formatted tab labels that DetailEvaluateHandler sets on tabAll, tabPositive and tabNegative. None of these are paging or profile data, so the names invite someone to treat them as paging state.

I'm renaming them to allCount/goodCount/badCount and allTabText/goodTabText/badTabText. This is purely a rename: no types, order, or logic change, and every access in the load task and handler must follow. The string resource names (evaluate_count_nickname etc.) are just as misleading, but renaming resources touches XML, so I'll leave them for now. A check should confirm the tabs still show the same counts and that load-more still stops at the matching count for each filter.